The liunian adapter can be constructed before the chart model and the eight characters it reads have been set. Until a caller remembers to assign them, the first bind fails. Its layout id argument is unused, because the holder always inflates item_liunian. The adapter should be unusable until it has everything it needs, and it should take the sect alongside the model and the eight characters. The stem and branch should be coloured through the helper that returns display colours.

Right now LiuNianAdapter takes a layoutId and passes it to BaseAdapter. onCreateViewHolder ignores it and always builds an ItemHolder from R.layout.item_liunian. paiPanModel and eightChar are lateinit, so a caller that forgets to set them gets an uninitialized-property crash the first time a row binds. I'll move both into the primary constructor as vars, so they can still be swapped when the chart changes, and add a val sect. The constructor passes 0 to BaseAdapter. That is probably fine because the layout is fixed, but I should confirm BaseAdapter doesn't rely on that value. daYun stays lateinit, and selectedItem, mode and onItemClick stay as they are, because they are set per DaYun row or on interaction, not at creation.

The stem and branch colouring switches from GanZhiColors.elementOf to colorOf so the span gets a colour rather than an element. This file should match the same switch in LiuNianDefAdapter, DaYunAdapter and LiuDayAdapter2, which are being reshaped the same way, except that LiuDayAdapter2 takes no sect. Every place that creates these adapters now has to pass the model and the eight characters up front, and the sect too for all but LiuDayAdapter2. ProfessionalFragment is being reworked alongside, and I need to check how it sets up the adapters and which sect it uses. A test should construct the adapter with a model and check that the stem and branch spans carry the colours colorOf returns.